The navigation toast test initializes NavigationToastManager itself and assumes it finds exactly three windows, with the toast in the first slot. The SDK start already sets up the toast windows, so the test should use those rather than calling init again. It should find the toast by its text instead of by position.

Right now the test waits for the SDK to report ready. Then it calls NavigationToastManager.getInstance().init(app) again, asserts that the shadow window manager holds exactly 3 views, and takes windows.get(0) as the toast. The start sequence probably creates the toast windows already, so the second init repeats that work. The count of 3 also depends on whatever else the start attaches. That likely includes the return bar, whose test drops its own attach call in the same spirit. So the count and the index are brittle.

I'll remove the init call and the size assertion, and keep a short comment saying the start made the windows. After onUpdate and idling the main looper, I'll pick the view whose tree contains "300 m" and throw if none matches. The visibility and "Main St" checks stay as they are. This pins the toast to its content, so the test fails clearly if no window shows the update. It no longer breaks when an unrelated window is added or the order shifts.